When the playback screen is already open and another file is sent to it, for example opening a different clip from a file manager while a.mp4 is playing, the screen keeps playing the old file. The newly delivered file should replace the current one, with its title shown and playback moved to it.

BPPlaybackUI is launched with its media path in the intent extras. It probably reads that path only once, during creation or surface setup. When the activity already exists, Android routes the next launch through onNewIntent. My guess is the screen neither handles that call nor updates its stored intent, so the engine keeps the first file and mediaGetCurrentTitle still reports it. The fix belongs in onNewIntent. It should call setIntent, stop or release the current media, and open the new path through the same route the first launch uses. Sharing that route is better than writing a second loading path. Since the new intent arrives between pause and resume, starting playback should probably stay tied to resume, or to the surface if it already exists, rather than happen inside onNewIntent itself.

For the test, I build the activity with a.mp4 and give it a surface through PlaybackHost. Then I pause, deliver a new intent for b.mp3 and resume. After idling the looper, the engine's current title must be "b.mp3". Using an audio file also checks that switching from video to audio works.